FcmListenerService no longer lines up with the APIs it depends on. It reaches the Koin root scope, the tracking service's binder and the tracking service's navigation state in ways that do not match how those dependencies expose them now. Its notification builder also accepts an untyped map, even though push data is a map of strings. The service needs to build again and keep behaving exactly as before.

Today the service takes its root scope from getKoin().rootScope and resolves the optional Airship from it. In onServiceConnected it reads binder?.service from a TrackingService.LocalBinder cast and calls trackingService?.isNavigating(). The message builder calls the same function. These access forms probably no longer match the Koin version in use or TrackingService's current shape. So I reach the root scope through the Koin scope registry, call getService() on the binder, and read isNavigating as a property. I could add a shim to keep the old call forms alive, but that would hide the mismatch instead of fixing it. Aligning the callers keeps this file honest to what its dependencies offer.

Behaviour must not drift. A binder of another type still leaves trackingService null while serviceBound becomes true, and isNavigating falls back to false. In the builder, the == true comparison keeps a null service counting as not navigating. I also tighten buildNotificationFromData to take Map<String, String>, which is what push data carries. Any other callers of this companion function still need a look, because passing a wider map will stop compiling. A test should pin down that a LocalBinder connection copies the navigation state and a foreign binder yields false. It should also check that the built FcmMessage carries the right isNavigating flag and that a string data map produces a notification.